Old-style POLYLINE entities in DXF files lose their closed state when each VERTEX carries its own 70 flag, which is usually 0. A closed polyline then imports as open. The polyline's own flags should decide whether it is closed, no matter what the vertex flags say.

In the POLYLINE branch of the parser, a 10 or 20 code updates the last entry in polyPoints once a vertex exists. Every other group code falls through to data[groupCode] = value. So when a VERTEX has its own 70 code, that value overwrites the polyline header's 70 in data. The closed bit (1) is then replaced by the vertex's 0, and the entity comes out open. Any other header code that a vertex repeats, such as 8, would probably be clobbered the same way.

The fix I'd make is to write to data only while polyPoints is empty, that is, before the first VERTEX. After that, codes belong to the vertices and are ignored apart from their coordinates. This is simpler than tracking per-vertex data, because nothing downstream uses vertex flags. I'll extend the comment to say this. The test should build a POLYLINE with header 70 = 1 and three vertices that each have 70 = 0. It should assert the three points and that closed stays true.